The activity keeps the selected units of its two spinners in fields named `pos` and `pos1`. Those names say nothing about which spinner each one belongs to or what it means. A reader of the conversion code has to trace back to the listeners to learn that one is the weight unit and the other is the velocity unit. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Right now the weight spinner's listener stores the selected index in `pos`, and the velocity spinner's listener stores it in `pos1`. The results calculation then checks `pos == 1` to turn grams into grains by dividing by .06479891. It checks `pos1 == 1` to turn metres per second into feet per second by dividing by .3048. Nothing else is wrong here; the only problem is naming. `pos1` especially reads like a second position of the same thing rather than a different spinner. I'm renaming them `weightUnit` and `velocityUnit` to match the spinner each one serves. The comment in the calculation refers to the fields by name, so it gets the new names too, otherwise it would point at fields that no longer exist.

I could go further and turn the indexes into named constants or an enum. That would change how the values are set and compared, though, and I want a pure rename with the same integer comparisons. The order stays the same: each listener still assigns its field before it reads the inputs and refreshes the results. The fields are private, so probably no other class touches them, though a project-wide search is worth doing.

A test should pin down that the values are unchanged. With index 1 on the velocity spinner, 853.44 should still become 2800. Index 0 on both spinners should leave the numbers as they are.